The finger-drawing layers in the photo editor, the Brush and the Art (magic brush) tools, do not sit exactly over the photo. Each is meant to stretch over the photo inside the photo's wrap_content container. Instead it probably claims all the room offered, so the container grows past the photo. Strokes then land out of line with the picture, and what gets baked on Done does not match what the user drew. Both layers should take the photo's size and no more.

Today BrushView and MagicBrushView each extend View directly and each carry an identical copy of the same code. It is a private layer bitmap and layerCanvas. onSizeChanged makes a new ARGB_8888 layer and copies the old one onto it, skipping zero sizes. onDraw blits the layer. Neither overrides onMeasure, so they get View's default measuring. Under an AT_MOST spec, which a wrap_content parent probably hands a match_parent child on its first pass, that default answers with the whole spec size. So the overlay, not the photo, likely decides how big the container is.

I want both views to report a size of nothing of their own. resolveSize(0, spec) gives 0 under AT_MOST, so the photo alone sizes the container. Under EXACTLY it gives the spec, so the parent's pass that stretches match_parent children over the measured bounds still works. I could paste that onMeasure into both classes, but they already duplicate the layer handling. A small base class, DrawingLayerView, is cleaner. It holds layer and layerCanvas as protected fields, owns onMeasure, onSizeChanged and onDraw, and both views extend it. Their Canvas and View imports and their own fields then go away. BrushView's strokeStart snapshot and MagicBrushView's stamping keep using the inherited layer, and the CLEAR eraser still only touches that layer. The zero-size guard and the copy-on-resize stay as they are.

Tests should drive the editor as a user does. The container should keep the photo's size. Strokes and art stamps should appear at the touched photo rows. Clear should empty the art layer. Done should bake onto a photo 240 rows high with the marks where they were drawn.